The storage manager gives callers no single place to decide whether a cache miss on a storage should be reported as an error. Storages are created lazily per class, each with their own setting. Users want one manager-level switch that applies consistently to every storage, existing or future.

Today the manager creates a CoherentStorage lazily per class type, with a default cache size of 60, the salt and the checksum flag, and puts it in coherentStorageMap. Each storage has an errorIfCacheMiss field. Its setter is being added alongside this work, but nothing at the manager level sets it. A caller would have to fetch every storage and set it by hand. Worse, storages created later would silently miss the setting.

I'll keep a boolean on the manager. The lazy-creation path applies it right after constructing a storage and before putting it in the map. A public setter stores the value and pushes it to every storage already in coherentStorageMap. A constructor argument alone would not cover a change made after storages exist, so I'm not taking that route. The default stays false. A test should check both orders: setting the flag before a storage for a class is first requested, and setting it after. Turning it back off should also propagate. If storages can be created from the executor threads, probably the map access and setter need a look for concurrency.